The APK updater and several request senders use xUtils through cryptic single-letter names such as com.lidroid.xutils.c and method a. That makes the download and request code hard to read and maintain. Callers should use the library's readable HttpUtils API, with the same behaviour as before.

Right now ApkUpdater.download builds the cache path from StorageUtil.getAppCacheDirectory plus "/DeliveryHelper.apk". It creates a com.lidroid.xutils.c, wraps the path in an ApkDownloadCallback, and calls a(url, apkPath, callback). What `c` and `a` mean is unclear at the call site. I switch to the readable HttpUtils class and its download(url, target, callback) method, which should keep the same argument order and meaning. I import HttpUtils instead of writing a fully qualified name. The other option is to leave the short names and add comments, but that keeps the coupling to unclear names, so I don't take it.

The same cleanup covers the request senders, such as WeixinCodeSender, DeleteOrderRequest and ContactChecker. There, com.lidroid.xutils.http.d becomes RequestParams, d.a becomes addBodyParameter, and c.a becomes HttpUtils.send. The keys, values, URLs and callbacks stay the same. Other places that still use the short names need a check. A test should confirm the APK still lands at the same cache path and that the callback fires.